The GraphQL adapters build their RESPONSE_NAMES field lists through `sd.a_2.V` and `sd.a_2.W`, helpers whose names say nothing about what they do. These lists decide which branch reads which field, so the code should clearly show that each one is a plain, ordered list of field names. The behaviour must not change.

Every adapter here, including SuggestedFriendsAdapter, builds its static RESPONSE_NAMES through an opaque helper. It uses `sd.a_2.V(...)` for a single name and `sd.a_2.W(new String[]{...})` for several. The order of this list matters. Comments in ResultAdapter and PromptAdapter2 say the branch index follows the list position, so reordering it swaps fields. Going by that usage, these helpers probably just make an ordered list. I still need to check that they return lists of the same kind before I depend on that. I will replace them with Kotlin's `CollectionsKt.listOf`, which has a single-element overload and a vararg overload that takes an array, so both call shapes map directly. I prefer that to writing `java.util.List.of`, because the Kotlin stdlib is already imported for `Intrinsics` in most of these adapters, and this keeps the `Kotlin` dependency consistent.

Each file needs the `kotlin.collections.CollectionsKt` import. Names and their order must stay exactly the same, including "__typename" in ErrorFieldsAdapter. Some adapters are not shown here and still need the same replacement. A test should check that the RESPONSE_NAMES contents and order are unchanged for one single-name adapter and one multi-name adapter.